In the voice-note message view holder, the player's progress callback names its values as if they were a received duration and a buffered percent. They probably carry the playback position and buffered position. The names and the nearby comment should describe what the values actually are, without changing behaviour.

Today the view holder fills durationTextView with the file's metadata duration from getFileDurationUnprocessed. It then registers a listener on binding.playerView through setProgressUpdateListener. Whenever the first value is greater than 0, the listener replaces that text with Tools.getDurationFromMilliSeconds of the value. The parameters are called durationReceived and bufferedProgressPercent, and the comment says the player "reports its own" duration. Both suggest a total length. From the listener's use, the first value is probably the current playback position and the second a buffered position, not a percentage. I still need to confirm that against the listener's declaration.

I am only renaming the parameters to position and bufferedPosition and rewording the comment. The greater-than-zero guard and the metadata fallback stay as they are, so the displayed text changes exactly as before. This is part of a wider cleanup of misleading local names in other classes. Those renames are also behaviour-neutral, so no other code has to change. A test should check two things. The text view first shows the metadata duration. It then updates only when the callback's first value is positive.